The chat contract's names no longer say what happens. Its view callbacks and presenter methods read as session status, message history, timeouts and replies. In practice the flow posts an answer code with its text, sends a latitude and longitude, asks for location permission, and sends an expired session to login. The presenter calls view methods whose names describe something else. I want the chat contract, and the related contracts, to name what each step does, so the presenter and screens can be read and checked.

Today MessageContract's view offers hideLoading, showLoading, onRequestSuccess, onConnectionStatus, onSessionStatus, onEmptyResult, onRequestTimeout and similar. ChatPresenter's handlers, though, call view methods such as showAttachment when offline, showEmpty when location must be set up, hideAttachment plus hideLoading on an "Unauthorized" error, showMessageSent on other errors, showSendError on failure and showKeyboard on empty input. None of those names match what the branch does. The presenter side has the same problem. loadMessageHistory(int strStartDate, String strEndDate) actually carries an answer code and its text, and sendReply(messageId, message) actually carries coordinates. I am renaming in place rather than adding wrappers, because the old names would only keep misleading readers.

The view becomes openLogin, openResultScreen, showNetworkError, showNetworkFailure, showMessage, checkLocationPermission, showTokenExpired, showInternetError, showNoAnswer, showLocationEnabled, setRefreshing and setSending. The presenter becomes openMessage, sendMessage(int answer, String text), replyMessage(latitude, longitude), markRead and refreshMessages. I also update the class comment and the ChatPresenter comments. The implementing screen probably needs matching renames. I am giving ChatActionListener, PastCaseContract, CaseDetailsContract, PatientChatContract and CaseSummaryContract the same treatment. A test with a fake view should pin these cases: an "Unauthorized" error calls showTokenExpired and then openLogin, any other error calls showNetworkError, a failure calls showNetworkFailure, empty input calls showNoAnswer, and no connection calls showInternetError.